The action-mode overlay class and the code around it hold several small readability problems. The code uses a bare API level number in an annotation. It declares a local in one statement and assigns it in the next. It casts a view's tag through a throwaway temporary. Sibling classes have misleading names and magic numbers. This cleanup should leave behaviour identical while making intent obvious to readers and lint.

In ActionModeOverlay, the three-argument constructor is annotated with the bare literal 11 in @TargetApi. The literal says nothing to a reader, so I want the named Build.VERSION_CODES.HONEYCOMB constant, and that needs the android.os.Build import. The same file declares wouldNeedOverflow on one line and assigns !layoutItems(items, alreadyShowing) on the next. It also reads view.getTag() into an Object called tag purely to cast it to ContextualItem. Folding each pair into a single statement changes nothing. layoutItems is still called exactly once, before the visibility check, and the null check on previousItem still guards the getActionId comparison. A cast of a null tag still yields null, so that edge case is unaffected.

This is part of a broader pass, so the other classes get the same treatment. In ClingPreferences, unusedInt is actually a replay counter read by ClingAnimationListener and reset by ClingClickListener, so all three rename it together. Bare Toast and InputMethodManager integers become their named constants. In SidebarItemClickHandler, locals named configuration become currentPage and component. pendingTag reuses the existing tag rather than re-reading view.getTag(), which probably returns the same object but still deserves a look. No test should see any difference. At most, existing overlay and sidebar behaviour checks should keep passing.